The OAuth network module's provider methods now carry a different name suffix, but the HTTP logging interceptor factory still calls the old names. The build breaks and the interceptor cannot be injected. The factory needs to match the module again, with its behaviour unchanged.

Right now `get()` passes `loggerFactoryProvider.get()` to the static `provideHttpLoggingInterceptor$app_globalRelease`. That helper forwards to `OauthNetworkModule.INSTANCE.provideHttpLoggingInterceptor$app_globalRelease`, and the module no longer has a method by that name. The fix is to use the `$plusgps` suffix in both places: on the static helper and on the module call it makes. I keep the class name as it is, still ending in `$app_globalReleaseFactory`. `create()` and whatever refers to the class depend on that name, and renaming the class would spread the change much further. Why the suffix is unclear, and I don't need to resolve that here.

This factory deliberately has no null check, so a null interceptor goes straight through, and that must stay so. The same rename is needed in the Companion variant and in the OAuthProvider, RxUtils, LogBasedAnalytics and OkHttpNonAuthClient factories. Anything else that calls the old static helper name still needs a look. A test should confirm that the project builds and that injection returns exactly what the module returns, null included.